The layout test skips a large set of layouts and binders through a hard-coded pending list. That list was meant to shrink as the custom view classes and binder targets came into the build, and in the end become empty. Those classes are now in, so the skips only hide coverage. Every layout the test knows about should be inflated, and every binder listed with one should be checked against its views. A few screens are also missing from the table: feedback, FAQ, user protocol, firmware upgrade, invitation and the invitation list item. They should be covered too.

Today everyLayoutInflatesAndItsBinderFindsItsViews builds a Robolectric Activity as the context and loops over LAYOUTS, where each entry is a layout name and, optionally, a class path relative to com.alnotra.intellilamp. It skips an entry whose layout name is in PENDING. For the rest it looks up the id by reflection on R.layout and inflates it into a throwaway FrameLayout. It skips the binder check when there is no second element or when that class name is also in PENDING. Otherwise it loads the class and builds either an activity through Robolectric or a plain instance.

The javadoc on PENDING says it holds layouts and binders whose view classes "are not in the build yet (see the pom's excludes and stubs/)", and that names come off as their classes land until the set is empty. The percent layouts, LoadingButton, SwitchButton, pull-to-refresh, AutoScrollViewPager, CirclePageIndicator4WiFiSteps and hellocharts are what those layouts were waiting on. Since they now belong in the build, every entry can come off. An empty set guarding two checks is dead weight, so I'm deleting PENDING, both checks that read it, and the Arrays/HashSet/Set imports it alone used. I could leave an empty set for future use instead, but that invites new skips. I'd rather a missing class fail the test loudly. I still need to confirm the pom no longer excludes those sources and that any stubs are gone. If not, this test will fail on the first inflate.

I'm also extending LAYOUTS. activity_feedback, activity_faq and activity_user_protocal get binder targets: activity.FeedbackActivity, activity.FAQActivity and activity.UserProtocalActivity. "Protocal" matches the existing resource and class spelling, so I'll keep it. activity_firmware_upgrade, activity_invitation and list_invitation go in as layout-only entries. I should check whether those screens have matching activities that deserve a binder check later, but I won't guess class names now.

A few edge cases. The loop now reaches every entry, so a typo in a layout name throws from getField, and a wrong class path throws from Class.forName. Both surface as failures rather than silent skips, which is what I want. The length check stays at layout.length == 1, so entries with no binder still only prove they inflate. Binder targets go through Robolectric.buildActivity without setup, or through newInstance for fragments, and the previously pending fragments will need public no-arg constructors.

The test then pins down that every listed layout inflates with the real custom views on the classpath. It also pins down that each named activity or fragment finds its views through ButterKnife against that inflated tree.